The sequence endpoint rejects blank keys on its own, throwing a LogicException with "seq key is blank" from both nextVal and nextValOnKey. This check should go, so the endpoint is a thin pass-through and whatever key it receives goes straight to the counter service. The SOAP test should stop expecting that rejection, and its comment on the session example should say why that action matters.

Today SeqServiceImpl runs a private checkKey, based on StringUtil.isBlank, before calling CounterService.nextVal. In nextVal(id, orgId) it checks only id, then builds the key from id, CounterService.SPLIT_KEY_FLAG and orgId. In nextValOnKey it checks the raw key. I am dropping checkKey and keeping both methods as direct delegations, with the key built exactly as before. I am not moving the check into CounterService: that would change behaviour for every caller of the counter, and the aim here is only that the endpoint stops adding its own rule. Once StringUtil is unused, its import goes. LogicException stays in the signatures because the interface declares it. While I am in the class, its indentation becomes spaces.

The tricky case is a blank or whitespace key such as " ". It will now reach CounterService.nextVal, and whatever that method does with it still needs a look. In SoapTest I delete the try/fail block that expected "seq key is blank", along with the now-unused imports of fail and LogicException. The tests that pin down per-org counting stay: separate sequences for "inv" under org1 and org2, with org1 going to 2 on its second call. I also reword the SessionService comment to explain that its reply sets the JSESSIONID cookie that the SOAP header classes keep.